The local variable in the decimal input filter's filter method, anyLocaleDecimalSeparator, reads as if it held only a separator character. It actually holds the whole inserted text with '.' mapped to the locale separator. It should get a name that says what it holds, so the method is easier to follow, with no change in behaviour.

The filter takes the inserted slice of source from start to end and replaces every '.' with decimalSeparator. It returns that string as-is when dest is null or empty. Otherwise it splices the string into dest between dstart and dend, checks the result against pattern, and returns "" if the match fails. The value is the user's whole input after localization, not a separator, so the name anyLocaleDecimalSeparator misleads anyone who reads the splice or the return statements. I'm renaming it localizedInput, which says that it is the input text after the separator mapping.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. The logic, the comments and the empty-dest shortcut all stay as they are. No new test is needed. Any existing tests of typing '.' in a locale with a comma separator, and of rejected inputs returning "", should still pass unchanged.